Each repository builds its reminder and settings flows with its own one-off top-level helper, such as sedentaryRemind and anyDayRepeated. I want these flows built through one shared mechanism used across the repositories. Each flow should emit exactly what it emits today, with less scattered helper code.

Today remindFlow is produced by sedentaryRemind(this, database.dataFlow()), and remindState wraps it with anyDayRepeated. The comment requires remindState to stay declared below remindFlow because initializers run in order. The settings and RenraRix repositories follow the same pattern with their own helpers. I want the sedentary flows on the shared operator: FlowOperator for the data-to-remind mapping, with this repository and selector 7, and ChainedFlow with selector 1 for the derived boolean state. The other repositories get selectors 6 and 8.

These constructors return a plain Flow, so I cast to Flow<SedentaryRemind> and Flow<Boolean> and suppress the unchecked warning. That makes a wrong selector a silent runtime mismatch, not a compile error. The declaration order of remindFlow and remindState stays as it is. A test should check that remindFlow emits the same SedentaryRemind values as before for given stored data. It should also check that remindState emits the same boolean that anyDayRepeated probably gave, including the case where no day repeats.